The warnings step of the setup wizard still shows the rows for sunrise, noon, afternoon, evening and night warnings even when those warnings are turned off, which is confusing. Opening a row's sound chooser always marks the default sound, not the one the user already saved. Closing it without tapping anything can overwrite that row's saved sound with whatever was last tapped in another row, or with 0. The screen should hide rows for disabled warnings, show and keep each row's saved sound, and free the sound preview player when the screen closes.

In the setup code one row, the pair around textView21, is already hidden when its warning is off. The five rows after it, linearLayout2 through linearLayout6 with their labels textView22 through textView26, are always visible. Each has an on/off preference: gunesuyarionoff, ogleuyarionoff, ikindiuyarionoff, aksamuyarionoff and yatsiuyarionoff. I read each with getBoolean and a default of true, so a user who never touched the switches keeps every row. Repeating the existing if-block five more times would be noisy, so I'll add one small private helper that takes the key, the layout id and the text id and hides both views. I'll leave the first row's existing logic alone.

The sound dialog loops over sesler and marks the entry whose degeri equals defaultSes. It never reads the stored value for keyadi. Every entry's degeri is -99 or 0 to 19, so each one passes the under-20 test, and the marking depends only on the equality check. The bigger problem is seciliSes. It is a field shared by every dialog the activity opens. When the dialog closes, it is saved with putInt(keyadi, ...) whether or not the user tapped anything. So the stale selection from another row, or degeri 0 from the initial Ses, leaks into this row.

My fix is to reset seciliSes each time the dialog opens. I'll make it a fresh Ses whose degeri comes from ayarlar.getInt(keyadi, defaultSes), and mark the list against that value. This fixes both the display and the save, and the save code stays as it is apart from its comment. -99, the "no sound" entry, works like any other value because the match is plain equality.

Separately, mp, probably the preview MediaPlayer, is never released when the activity ends. I'll override onDestroy to release it if it isn't null, set it to null, then call super. Tests should cover these cases: rows hidden only for keys saved as false; a saved sound, including -99, shown as marked; closing without tapping keeps the saved value even after choosing a sound in another row; and leaving the screen during a preview doesn't leak the player.